Today APNView.getAuthType throws NumberFormatException when the auth type box holds padding such as " 2" or a non-number such as "pap". It should accept padded numbers and turn any unparseable entry into "-1", the value it already gives for an empty box. That way a stray character in the box cannot break the screen.

At present, getAuthType turns an empty or single-space string into "-1". For anything else it calls Integer.parseInt on the raw input and returns the integer's string, so "02" gives "2". Leading or trailing spaces, or any non-digit text, make parseInt throw, and nothing in this method catches the exception. The Javadoc even records " 2" and "x" as throwing. The fix is to trim before parsing and to catch NumberFormatException, falling back to "-1". That value is the same sentinel the empty case already uses for the SQL side, so callers keep a single "no auth type" value. I could have checked the characters first, but trim plus a catch is shorter and also covers input that is too large for an int.

The Javadoc needs updating to the new behaviour. The existing empty and single-space checks can stay as they are. A test should pin down that "", " " and "pap" give "-1", and that "02" and " 2 " give "2".